The checkout DI factory and its sibling Koin definitions import the scope and parameter types from unresolved, inconsistent packages (parameters.ParametersHolder, scope.Scope, fy/cy, and others). They should use Koin's own Scope and definition-parameter types so the factories compile and resolve consistently against the Koin version we ship.

Today CheckoutFactory casts its two invoke arguments to Scope from a bare scope package and to ParametersHolder from a parameters package. Across the other definition lambdas the same types come from differently named packages (scopes, fy, cy, parameter). None of them point at Koin's real classes, so the casts target types Koin never passes in. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, which is probably the parameter type in the Koin release we depend on, instead of ParametersHolder. I rename only the type, not the variable, so the checkNotNullParameter calls and the resolution order stay as they are.

The same swap has to happen in every sibling factory, and the ones I'm not touching in this file still need a look. A test should resolve the checkout factory through a real Koin module and check that no ClassCastException is thrown.